When a driver taps the duty item in the main menu and the server refuses or the request fails, the screen gives no feedback and the item may not show the real duty state. The driver should be told the network is busy, and the item should keep showing the current state.

Today the `onError` callback of the duty request in `MainActivity` is empty, so a failed request passes silently. When the status does not end up changing, the branch that updates `state`, `state_`, the cache and the adapter is skipped. Nothing then restores the item. It probably keeps whatever text or icon it showed mid-toggle instead of the value `isShangban` still holds. I add an else branch that takes `state` and `state_` from `isShangban` ("正在上班"/`R.drawable.shangban` or "已经下班"/`R.drawable.xiaban`), calls `setState`, and calls `adapter.notifyDataSetChanged()`. Recomputing from the flag is more robust than trying to undo a partial update.

`onError` may run off the main thread, so the "网络繁忙" toast goes through `runOnUiThread`. The same message belongs in the other screens that currently swallow "com.yongche.failure". A test should log in a driver with no car, tap item 0, and check that the item reads "已经下班", the duty flag stays false, and no service is started.